The message long-press popup class refers to the Kotlin runtime and the JetBrains annotations through short, unclear package names (c10, c20, d20, z80) and single-letter helper methods such as S, p and o. Nobody reading it can tell what these calls do, and it only builds against a matching set of oddly named stubs instead of the real Kotlin standard library. Please make the class refer to the standard Kotlin and annotation types and methods by their real names, with no change in behaviour. Sibling dialog and adapter classes need the same treatment so the module builds consistently.

Today the class imports Unit from c10, Function1 from c20, SourceDebugExtension from d20 and NotNull from z80. Every null check goes through d20.Intrinsics with one-letter methods. Judging by the arguments, S is called with a property name when popup is still null, p is called with each non-null parameter and its name at method entry, and o is called on a freshly obtained value along with a description like "inflate(...)" or "getContext(...)". The shapes match the Kotlin runtime's own intrinsics exactly. Only the names are unclear, and that is why the file is hard to read and hard to build against the real stdlib.

So the fix is a mapping, not a redesign. Unit becomes kotlin.Unit and Function1 becomes kotlin.jvm.functions.Function1. SourceDebugExtension moves to kotlin.jvm.internal and NotNull to org.jetbrains.annotations. For the methods, S maps to throwUninitializedPropertyAccessException, p to checkNotNullParameter and o to checkNotNullExpressionValue. The sibling files use these same three mappings on their own short-named helper class (m0_2.S, p and o), which supports reading them this way. I keep every argument string exactly as it is, including "popup" and the view names such as "ivMessageRevoke", because those strings end up in exception messages.

In this class every call site already spells out the package inline as d20.Intrinsics. I could add an import and shorten each call, and the sibling dialogs do import Intrinsics. Here, though, I keep the calls fully qualified as kotlin.jvm.internal.Intrinsics. That keeps each replacement a one-to-one swap of the same expression, which makes the change easy to check line by line, and it adds nothing to the import list. A later tidy-up can switch to an import if wanted. The SMAP string inside SourceDebugExtension must stay byte for byte the same, since it carries line mappings. Only the annotation type's package changes.

Behaviour should not move. Each click handler still invokes onClick with its MessageAction (Revoke, Delete, Copy, Forward, Report) and then dismisses the popup. The uninitialized check still runs before dismiss. createPopup still decides width and visibility from type and canForward and uses 8 (View.GONE) for hidden actions. showAboveView keeps its logging and offset maths. The odd "popupWindow = null" assignment after the throwing call is unreachable once the real method throws. I leave it alone because removing it is outside a rename. The popupWindow4 branch likewise keeps its else assignment.

Other files need the same mapping. AigcUploadExitDialog, AigcUploadHelpDialog and SpaceMemberListAdapter use their own short aliases: o2_2 for Unit, a_2 and l_2 for Function0 and Function1, s1_2 and m0_2 for SourceDebugExtension and Intrinsics, z80.l_2 and m_2 for the NotNull and Nullable annotations, and e10.r0_2 for CollectionsKt. They also return o2_2.a where Unit.INSTANCE belongs. Whatever else in the module still imports from these packages has to be converted in the same pass, or the build breaks once the stub types go away. That still needs a project-wide search.

For tests, I want to pin the contract the intrinsics enforce. Calling showAboveView before createPopup should throw UninitializedPropertyAccessException naming "popup". Passing null for context or onClick to createPopup from Java should fail with the parameter name in the message. A createPopup call for each type, with canForward both true and false, should leave the expected views GONE and still return a non-null PopupWindow. Beyond that, a clean compile against the real kotlin-stdlib and annotations artifacts is the main check.